Saving an encrypted PDF can write the encryption dictionary twice. A write that fails with an I/O error only prints a stack trace, so the caller believes the save worked. The DefaultGray CalGray colour space also has no gamma. Saved files should be correct, and write failures should reach the caller.

The serialization loop in PdfDocument walks the queued source objects and writes those it does not skip to pdfOut with their assigned number and generation. serializedEncryptDict is probably written separately, and it also shows up as one of the nextSource entries, so it goes into the file twice. The simplest fix is to skip it inside the loop when nextSource is the same object, and to keep the existing dedicated write path. I still need to check that that other path always runs whenever the skip applies, or the dictionary would be missing entirely.

The IOException catch only prints the stack trace. I'll rethrow after printing, and I need to confirm the enclosing method already declares IOException. For the DefaultGray CalGray dictionary I'll add Gamma 2.2 next to WhitePoint.

Tests should check three things: an encrypted save contains exactly one encryption dictionary object, an output stream that fails makes the save throw, and the DefaultGray resource includes Gamma.